In ContactUpdater, the places that add the default contacts for a domain cast each element of the `EmailContact[]` array returned by `EmailContact.createDefaultContacts` to `EmailContact`. The element is already that type, so the casts do nothing and produce compiler and IDE warnings. I want these warnings gone without any change in behaviour. The extra casts make readers wonder whether some subtype or conversion is involved, when none is.

In three spots, `createDefaultContacts(domainName)` gives back an `EmailContact[]`. The loop then passes `(EmailContact) dummyEmails[j]` to `emails.add`, to `newContacts.ContainsContactEmail` or to `newContacts.AddContactEmail`. The static type of `dummyEmails[j]` is already `EmailContact`, so each cast is an identity conversion. It does nothing at runtime and exists only to trigger "unnecessary cast" warnings. The dummy entries already call `setContactId` directly on `dummyEmails[j]` with no cast, which shows the element type is enough. I am removing the casts in place. I am not rewriting the loops as for-each. The index `j` is only used to access elements, so that would also work, but it would make the cleanup bigger than needed.

Overload resolution is the one thing that could change meaning. If `ContainsContactEmail`, `AddContactEmail` or `emails.add` had overloads taking a supertype, the argument type would be the same with or without the cast, so the chosen method stays the same. Nothing else has to change in these methods. No new test is needed for this. Existing tests that add default contacts and skip duplicates should still pass, and the file should compile without those warnings.